AppConstants stores the screen width in a field called endOffset and the screen height in one called startOffset. Readers take them for scroll or animation offsets and have to trace the code to learn their meaning. The names should say plainly that they hold screen dimensions.

Today CommonActivity, OtherActivity and UserSessionHelper.loadUserSession all assign WindowAlpha.getScreenWidth to AppConstants.endOffset and WindowAlpha.getScreenHeight to startOffset. Consumers use these values as screen dimensions. CustomDialog sets the dialog width to 90% of endOffset. The pie charts take a sixth or a quarter of it for setExcursion. The line chart callbacks receive startOffset and endOffset as height and width, and the ball chart callback receives startOffset as height. I could add explanatory comments instead, but they would have to be repeated at every use, and a clearer name fixes the confusion everywhere at once. So I rename the two fields to screenWidth and screenHeight.

This is a pure rename. The values, their order in the SingleLineChartCallback and BallChartCallback calls, and the arithmetic all stay the same. That includes integer division in the excursions and the truncating int cast in the dialog. Comments that mention endOffset, in CustomDialog and YearStatisFragment, need updating too. The remaining references in files I haven't touched still need a search, because any one I miss breaks the build. A successful compile plus a check that the dialog width is unchanged, for example 972 on a 1080-wide screen, is enough.